The sticker picker's recent-stickers grid won't build cleanly. StickerFragment's loader callbacks are typed with unclear single-letter classes (`r`, `i`) rather than the support-library loader types that `LoaderManager.LoaderCallbacks` expects. It also points at a recent-stickers contract name that no longer matches the rest of the data layer. The recent grid should load through a normal cursor loader again, and tapping a sticker should still record it as recent. That keeps the picker working alongside the category grid and the new sticker manager.

StickerFragment implements the support `LoaderManager` callbacks, but its signatures use `r` for the loader and `i` for the object built in `onCreateLoader`. Those names say nothing, and they probably don't resolve to the support `Loader` and `CursorLoader`. The support `LoaderManager` needs `android.support.v4.content.Loader` specifically, not the framework class. So I'll import the support `Loader` and `CursorLoader` and use them in `onCreateLoader`, `onLoadFinished`, `showCursor` and `onLoaderReset`. `onLoadFinished` keeps its raw `Loader` and `Object` parameters and still casts the data to `Cursor`. A generic signature would be tidier, but the raw one is the smaller step and matches CategoryFragment.

The other reference to fix is `RecentEntry.CONTENT_URI`. It is used in two places: the insert that records a tapped sticker (only `cid` and `sticker_name` are written) and the loader's query URI. The categories side now goes through `CategoriesContract`, so I'll use `RecentContract.CONTENT_URI` in both places to stay consistent. It still needs a look whether `RecentContract` exists with that constant and whether its authority matches the one StickerApp now uses for `applyBatch`. CategoryFragment needs the same loader-type rewrite and its switch to `CategoriesContract`.

Behaviour should otherwise stay put. Loaded data still goes to `stickerAdapter` even while the category adapter is attached, and reset still swaps in null. A test should check that the recent grid fills from `RecentContract.CONTENT_URI` with `STICKER_COLUMNS`. It should also check that tapping a sticker inserts a row the grid then shows. Whether that refresh happens on its own depends on the provider setting a notification URI, which I still need to check.